The dashboard bar chart has two problems. The bar value labels come out far too large on high-density screens, so they are oversized and hard to read. The color that each product's bar gets is also stored against a product looked up by position, so it can belong to the wrong product. The labels should show at the size the dimension resource intends on every screen density. Each product's stored color should match its own bar.

The value text size is set from getDimensionPixelSize(R.dimen.bar_chart_value_text_size), which gives physical pixels. As I understand MPAndroidChart, setValueTextSize expects dp and converts to pixels itself, so the density is applied twice and the labels grow with the screen density. I divide getDimension by getDisplayMetrics().density to pass the dp value. Using getDimension instead of getDimensionPixelSize also keeps it a float, so nothing is rounded before the division. A layout change would not help, since the scaling happens inside the chart call.

In the color loop, colors[i] is filled by index, but colorsToProductF is keyed by outletProductSalesQuantityList.get(i).getProductUuid(). The loop already holds the current item as outletProductSalesQuantity. If that item is not the i-th list element, for example because the loop walks a sorted or filtered sequence (this still needs a look), the map ties a color to the wrong product. It could also go past the end of the list. Keying both the palette branch and the combineColor branch by the loop item keeps the map in line with the bars. The fallback branch reads colorsToProductF.values() by index, so it relies on the map's insertion order, and I leave that as it is. A test should check that each product uuid maps to the color of its own bar. It should also check that the value text size equals the resource's dp value at more than one density.